On the order detail screen, the sign-for time row is hidden when there is no confirmation time. When a confirmation time does exist, the row shows but never displays the actual time. It should display the order's confirmation time after the "签收时间：" label, so users can see when the order was signed for.

In MyOrderDetailActivity, tvSignForTime is handled by only one branch. If order.confirmTime equals "null", the view is set to GONE. Otherwise nothing sets its text, so a signed-for order shows whatever placeholder the layout provides and never the real time. I'll add an else branch that sets the text to the order_detail_qssj string followed by order.confirmTime. That keeps the existing "null" sentinel check and the hide behaviour as they are. The nearby doneTime handling has a null-ordering problem, but it isn't mine to change here. confirmTime probably arrives as the literal string "null" rather than a real null, but that still needs a look.

For the test, OrderJobsTest already opens a completed order's detail before the return-goods flow. I'll assert that tvSignForTime reads "签收时间：" plus the confirm_time from the server response. That relies on order_detail_qssj resolving to exactly "签收时间：", so I should check the resource.